In the listener that submits a user's message once the admin data has loaded, the map holding the message fields is called `map1`. That name says nothing about what it holds, which makes the code harder to read and review. The same naming problem exists in other listeners and callbacks across the app. Give the map a name that describes its contents. What gets submitted must not change.

In the try block, the code builds a HashMap named `map1`. It sets usernumber from `selectedUser` and marks status as "incomplete". It takes the message text from `messageInput`, the lead from `selectedCategory`, and assignTo from the first admin's username. It stores the current time as a string of epoch milliseconds and uses `deviceId` as messageid. It then passes the map to `submitUserMessage` along with the first admin's id and count. Nothing is wrong with the behaviour. The only problem is that `map1` hides what the map is. I'll call it `userMessage`, since it is the payload handed to `submitUserMessage`.

I'm renaming only the local variable. Every key, value, the order of the puts, the timestamp comment, the call arguments and the catch block stay as they are. The catch only calls `e.toString()`, so failures are swallowed; that stays too. The map is local and used in just this block, so nothing outside it refers to the name. The matching cleanups in other classes are renames like this one, except that two of them also pass a different failure listener. A test can check that `submitUserMessage` receives a map with the same seven keys and values as before, plus the first admin's id and count.